Looking up the premium dialog by its tag never gives anything back: the lookup always answers null, even when a dialog with the "BuyPremiumDialogFragment" tag is on screen. So callers cannot tell whether the dialog is already showing or reach it. It should return the fragment found under that tag, or null when none exists. The gallery helpers in the same class should also read as plain fragment-manager work (find by tag, begin a transaction, add, show, hide, commit). Today their calls have unclear short names, which makes this code hard to review and change.

Right now every helper here goes through calls with unclear short names: activity.t() for the fragment manager, c(tag) for the lookup, a() to start a transaction, and c, q, l and g on the transaction. In getPremiumDialog the found fragment goes to android.support.v4.media.session.b_2.a and the method then returns null no matter what, so its name and declared PremiumDialog return type promise something it never does. findGallery, showGallery and the listener built by createGalleryListener follow a clear pattern. showGallery finds by "GalleryFragmentTag", adds a new fragment into containerId if none exists, and otherwise shows the existing one. onClose hides the fragment, and the collage path starts CollageArtActivity with request code 404 and then hides it the same way.

I want getPremiumDialog to return what getSupportFragmentManager().findFragmentByTag("BuyPremiumDialogFragment") gives back. I have it return Fragment rather than casting to PremiumDialog. I can't be sure every fragment under that tag is a PremiumDialog, and a cast would turn a mismatch into a crash. Callers that need the concrete type can check it themselves. This is a signature change, so every caller of getPremiumDialog still needs a look. Any that assign the result to a PremiumDialog will no longer compile until they cast or test the type, and the now-unused PremiumDialog import goes. For the gallery methods I rewrite each call to the named FragmentManager and FragmentTransaction calls: beginTransaction, add, show, hide, commit. I keep the tags, the container id, the request code and the order of steps exactly as they are.

commit() only schedules the transaction, so setting the listener on a new GalleryFragment right after committing still happens before the fragment is attached. That order stays. A null result from either lookup is a normal answer. findGallery already documents it, and getPremiumDialog now documents it too. The activity that hosts the gallery uses the same manager calls. Its setup should probably avoid stacking a second fragment into contentFrame when one was restored, and its back callback should remove the fragment. That goes alongside this work.

A test should pin down the following. getPremiumDialog returns the very fragment added under "BuyPremiumDialogFragment" and null when none was added. Calling showGallery twice leaves a single fragment under "GalleryFragmentTag" and returns the same instance. onClose hides that fragment without removing it. The collage path starts an activity for request 404 and also hides the fragment.